Shapes whose adjustment list holds fewer values than the shape reads crash with an index-out-of-range error when drawn, because only the first value is checked. Rendering should continue, using the shape's normal default for each missing adjustment value.

In sprASa, the code checks spr___2.size() > 0 and then reads indices 0 through 4 without further checks. A list holding one to four entries throws on the first get past its end. The else branch already supplies defaults when the list is empty. So the fix is to guard each index after 0 by size and fall back to a default for that position. The fallback for m0 is clearly 12500 from the visible else branch. The other fallbacks (1142319, 20457681, 10800000, 12500) should match what that branch assigns to m1–m4, and I need to confirm they do.

I prefer a per-index size check over padding the list or catching the exception. It keeps any values that are supplied and fills only the missing tail. The same unguarded pattern shows up in sproRa, sprcua, sprosa, ShapePainter, ArrowShape and spruSa, each with its own defaults, so they need the same treatment. The ArrowShape and spruSa fallbacks (50000 and 0) probably need checking against their else branches. A test should give each shape one entry and then a partial list. It should check that nothing throws and that the missing values equal the shape's defaults.